The auto-connect worker that runs at device launch is hard to read because its fields and locals are named after things they are not. The auto-connect repository is called primaryService. The connect use case is called configRepository. The server use case is called bridge, the analytics API is called locationTracker, and the location is called publicServer. Anyone maintaining this code has to keep translating these names in their head, and that invites mistakes. The names should say what each thing actually is, and the worker's behaviour must stay exactly the same.

Right now doWork reads the enabled flag from the auto-connect repository through a field called primaryService. If the stored preference is missing, it returns success. If the flag is true, it fetches the server through a field called bridge and fails the work on anything other than Success. It then pulls the location out into publicServer and passes it to the connect use case, which is held in configRepository. Next it runs connectVpn and keeps that result in call. On success it sets the after-reboot flag and logs an analytics event with the country code through locationTracker. None of these names match their types. configRepository is a use case, not a repository. bridge and locationTracker say nothing about what they hold. getServerList and call suggest a list and a raw call when they are really result wrappers. That mismatch is the whole problem.

My plan is to rename each lazy property after its type: autoConnectRepository, connectUseCase, getServerUseCase and analyticsApi. The locals become serverResult, location and connectResult. I'm leaving connectVpn alone. It is already readable and describes what the interactor does, so renaming it would only add churn. I'm doing plain renames and not restructuring, for example folding the two awaits or changing the when. The goal is clarity with zero behaviour risk.

Everything else has to stay as it is. The lazy Koin lookups still happen on first use, and a missing preference still ends the work as success. A non-Success server result still fails the work. The event name, the "country" property and the AMPLITUDE provider stay identical. All the properties are private, so nothing outside this class should reference them, though I'd still search the project for the old names to be certain. Existing tests of this worker should pass unchanged. They should pin down success on a missing preference, failure on a failed server fetch, and the after-reboot flag plus the analytics call only on a successful connect.